The route dispatch helper no longer builds against the current dialog and activity APIs. The paradise dress-up share route still opens the old paradise share dialog, which is being retired. Several other call sites use helper names and listener setters that no longer match the dialogs and activities they call: the coin-earning dialog, the sync-course page launcher and the account-edit dialog. Routing must keep doing the same thing. Each route code should open the same screen or dialog, with the same arguments, and still post the coin-change and user-refresh events. It should compile with the updated components.

RouteSkipPageHelper maps route codes to screens. For the paradise dress-up share, it sets response.qrCode from paradiseDressUp.imgUrl. When packageContext is an Activity, it casts it to FragmentActivity and shows a ParadiseShareDialog with type 1. The coin route calls MakeFenbiDialog.show and attaches an action that posts FenbiChangeEvent. Codes "1028" and "1020" call HomeSyncCourseActivity.start with SYNC_TRIAL_COURSE and ALL_SYNC_COURSE. The account-edit route registers a close callback through setDismissListener, and that callback posts UserInfoRefreshEvent.

Around this helper, the dialogs are being reshaped. GoParadiseDialog now opens the coin dialog through MakeFenbiDialog.createAndShow, so the old show entry point is going away. The share dialog is being replaced by QRCodeDialog, which takes the same activity, response and type arguments. The helper should follow the same renames rather than keep its own wrappers or compatibility shims. The sync-course launcher becomes startPage. On the account-edit dialog, the dismiss callback becomes an assignable dismissListener property, like the LocationFragment move to a selectCityListener property. Because the ParadiseShareDialog import will dangle, I drop it.

Behaviour must not move. The share route still fills qrCode before showing, and it still guards on packageContext being an Activity before the FragmentActivity cast. That guard is the same as before, so a context that is an Activity but not a FragmentActivity still reaches that cast. The coin route still shows only for a FragmentActivity, and its action lambda still posts FenbiChangeEvent. The dismiss lambda still posts UserInfoRefreshEvent. I need to confirm that QRCodeDialog renders the qrCode field and handles type 1 the way the share dialog did. I also need to confirm that dismissListener is invoked on every close path, not only some. Both checks belong to the other files.

Any remaining callers of the old names elsewhere in the project also have to change. Tests should check four routes. "1028" and "1020" should launch the sync-course page with the right CoursePageType. The coin route's action should post FenbiChangeEvent. Closing the account dialog should post UserInfoRefreshEvent. The share route should show the QR dialog with qrCode already set to the image URL.